When I open a classroom member's card after that member's account has been removed, the card stays open with its loading overlay and no data. Its buttons can then act without the member's details, and an HTTP error or failed request can leave it hanging or crash the screen. The card should show a message and close whenever the member's data cannot be loaded.

Right now ChatUserDialog's onResponse treats only a result of -1 as failure. It toasts the server message but leaves the progress overlay up and the dialog open. A null body from an HTTP error falls straight into baseBean.getResult() and throws. onFailure is empty. So the card stays on screen with no bean, and any action on it runs against missing data. I want all three paths, a null body, a result of -1 and onFailure, to toast and call dismiss(). Closing is better than only hiding the overlay, because none of the card's actions make sense without the member. The same null-body gap exists in giveReward, and the status-2 branch calls powerManager.speak without checking that powerManager is set. ChatUrmasterInfoDialog's onFailure is also silent. All of these need the same care.

The test enters the room and opens the user panel. It lets that panel's list settle before searching, so the list does not overwrite the search result. It then searches for 小红 until exactly one row is left and deletes uid 14 from the stub store. When that row is clicked, the toast should read 用户不存在, which is probably the server's message for result -1, and the latest dialog should no longer be showing.